The reverse-video screen works, but its code is hard to read. Callback parameters carry meaningless names, a local variable in player setup has the same name as the activity's media field, a list is called arrayList, and the helper that opens the next screen is named as if it guarded the launch, which it does not. I want these names to say what the values and methods are. Nothing about behaviour should change: seeking, muting, playback, the title and the hand-off to the save-name screen must work exactly as they do now.

Right now the seek-bar listener in ReverseVideoActivity takes parameters named seekBar2, i and z. The mute handler onMuteToggled takes a boolean z, and setActionBarTitle takes a String called string. None of these names tell a reader what the value means. It is worst in onMuteToggled, where the expression "z ? 0f : savedVolume" hides that z is the muted state. In player setup, a local MediaItem is called media, the same as the field that holds the LocalMedia. The code gets away with it only by writing this.media.getId() in the same statement, and that is an easy trap for the next edit. In openSavedNameScreen, arrayList names the implementation instead of the contents.

The helper startActivitySafely just calls startActivity(intent). It has no try/catch and no check that the intent resolves, so the name promises something the method does not do. I could make it live up to the name by wrapping the call. That would change behaviour, though, and this task is a readability pass only. So I rename it to launchIntent, which describes what it does. It is private, and its only caller is the lambda given to showInterstitialAd, so the rename stays inside this class. I still need a quick search to be sure no other reference uses the old name.

For the listener parameters I use the Android names: seekBar, progress and fromUser. Calling the parameter seekBar shadows the activity's seekBar field inside the anonymous class. That is harmless, because the callback receives the same widget that the listener is registered on. In onStopTrackingTouch, seekBar.getProgress() then reads from the parameter, which is the same object as before. The seek formula, progress times media.getDuration() divided by 100, stays as it is, still qualified with ReverseVideoActivity.this for the duration. In onMuteToggled the boolean becomes muted. In setActionBarTitle the String becomes title. The local MediaItem becomes mediaItem, which removes the shadowing of the media field. I leave this.media in the URI expression as it is, since it is still correct.

The list in openSavedNameScreen becomes mediaList. It keeps its raw List type and the cast in the toArray call. Tightening the generics would be a separate, if small, change, and I would rather keep this pass to renames. The extras LIST_VIDEO, COMPRESS_MODE and MUTE_AUDIO keep their keys and values. The custom file name is still built from the reverse string, an underscore and the display name.

Edge cases are few, because no logic moves. The one risk is a rename that rebinds a name to a different variable. I need to confirm three things. First, seekBar inside the listener means the parameter and that this is intended. Second, after renaming the local, no remaining bare media in player setup was meant to be the MediaItem. Third, muted replaces every use of z in the mute handler. The existing comments, the 25-on-a-120000 ms example and the volume-restore note, still hold word for word.

Tests should pin down that behaviour is identical. Stopping a seek at progress 25 on a 120000 ms video should still seek to 30000 ms. Checking the mute box should set the volume to 0, and unchecking it should restore the captured volume. After the interstitial callback, openSavedNameScreen should start SavedNameActivity with a single-element LocalMedia array, COMPRESS_MODE 16 and the mute state. A clean compile plus these checks should be enough.